The red packet jump sends a value under the "product_str" key, but the params object names that field `sellerId`, and the code comment explains the mismatch. I want the field's name to say what it actually carries. Then callers fill it with the right data, and readers stop guessing which key maps to which field.

Right now `OrderBridge` reads `redPackParams.getSellerId()` and puts the result under "product_str" in the jump to the "myRedPacketList" page. A comment has to explain that the seller id travels under that key. The receiving page reads "product_str", so the key stays. What's wrong is the name on our side. `RedPackParams` stores the value as `sellerId`, so callers building it probably pass a seller id where a product string is expected. I'll rename the field, the constructor parameter and the getter to `productStr`/`getProductStr()`. That is better than adding a second field, which would leave two sources for one key.

With the rename, the comment about the key is no longer needed, so I'll keep only the note about the preselected red packets being passed as a value. Every construction site of `RedPackParams` still needs a look to check it passes a product string and not a seller id. A test should pin down that the jump carries the constructor's third argument under "product_str".